The map reads schemes once and then goes stale: it doesn't notice when the stored schemes or the user's own schemes change, and an open scheme doesn't update either. Both the map's list and a single scheme should stay current whenever either source changes.

Today this router exposes cache, scope and primaryEndpoint from the SchemeStore config. Its only lookup is requestWithFallback, a one-shot call that tries SchemeStore.getScheme first and falls back when that gives no SchemeBase. Nothing lets a screen observe changes, so the map would have to poll or re-query. I want two observable views built with combine. One is the map's list: stored schemes followed by the user's own. The other is a single scheme by id, using the same precedence as requestWithFallback (stored first, then own) so the live view and the one-shot lookup agree.

I'm choosing combine over collecting each source on its own because any change to either table should re-emit the merged result. Edge cases: combine emits nothing until both sources have emitted once. An id present in both tables resolves to the stored copy. If neither holds it, the result is null rather than an error. The list is a plain concatenation, so a scheme in both tables appears twice. The single-scheme view reads primaryEndpoint and a secondaryEndpoint, and I still need to confirm secondaryEndpoint exists as a flow on this class. Tests should pin down re-emission on a change to either side, stored-over-own precedence, null for a missing id, and list order.